Several Robolectric tests each carry their own copy of the same plumbing. They query the app's device store with anonymous callbacks, save a recorder and spin until the callback fires, and dig a DialogFragment out of the fragment manager by tag to reach its AlertDialog. The device list test also has the same slide-out wait written twice. The copies have started to drift apart, and they bury what each test is actually checking. The shared recorder-session helpers should own these steps once, so that every test reads as user actions and assertions and fixes happen in one place.

The device list test is the one I'm cleaning up first. Right now, twoRegisteredRecorders saves SECOND through getDevicesRepository().saveDevice with an anonymous ResultCallback. It flips a boolean array and then calls RecorderSession.waitFor on it. registered() builds an ArrayList inside an anonymous LoadDevicesCallback and maps each Device to its display name. deleteFromCardMenu idles the main looper, finds "DELETE_DIALOG" in the support fragment manager, casts its dialog to AlertDialog and clicks the positive button. Two tests end by polling isFinishing while idling the looper 50 ms at a time, and that loop is pasted into both of them.

None of this is specific to device lists. The detail test has its own registered() that returns Device objects and a dialog(tag) helper that does the same idle-then-cast. The NFC one-touch test has yet another registered() built on getDevice. The repository callbacks are the real knowledge here. I want that knowledge in RecorderSession, which is already the shared home for waitFor, find and the recorder-adding flows. Concretely, RecorderSession gets registered() returning List<Device>, save(Device) which blocks until onSuccess, and shownDialog(activity, tag) which idles the looper and returns the AlertDialog. The addRecorderAndReadUpdateInfo started-flag idiom becomes waitForStarted there too.

With those in place, this file keeps only its local concerns. registered() becomes a stream that maps the shared list through Device::getDisplayName, because the assertions here compare names. The setup calls RecorderSession.save(SECOND). deleteFromCardMenu calls shownDialog. shownDialog can end up waiting, so deleteFromCardMenu now declares InterruptedException, and its callers already throw Exception. The slide-out wait is different. It is tied to this activity's list field and only this file uses it, so I'm making it a private waitForListToClose here instead of pushing it into the session. The comment about the platform's short animation time moves onto that method. I'm not giving the session a name-returning variant, because the detail test needs getAlias and the Device type serves both callers.

Edge cases. The shared registered() drops onDataNotAvailable silently, the same as the old copies. It returns whatever the callback filled in synchronously, so callers must keep polling it through waitFor rather than asserting on one call, and the existing tests already do that. save() ignores onFatalError, just as before, which means a failed save still shows up as a waitFor timeout rather than a clear error. The NFC test switches from getDevice by address to getDevices. That only matches if the store holds just the one recorder in that test, and I need to check this when I touch it.

Afterwards, the imports that only served the removed code go away: AlertDialog, DialogFragment, ArrayList and DevicesDataSource. Collectors comes in for the stream. Device stays imported for the method reference. In the other test files, their private helpers and now-unused imports go too. In RecorderSession, the fragment, list and data-source imports get added.

Behaviour should be identical, so the existing tests are the check. twoRegisteredRecorders must still see two cards. The select-card test must still finish with RESULT_DEVICE_CHANGED and store Host.RECORDER_ADDRESS as the last selected device. The delete-then-home test must still reach one registered recorder, a disconnected app and RESULT_DEVICE_CHANGED_BY_DELETING. The detail rename and delete tests must keep passing on the shared registered() and shownDialog, which confirms the helpers behave like the copies they replace.